In the UserActivity tests, the two tests about a program's notification group each build the same screen from scratch. They answer the notifications endpoint, sign in user-1, launch the activity, dig the recycler view out of the fragment, and wait for the "2 new in Speaking" row. Both copies have to be kept in sync by hand, and they have already drifted: the canned responses differ slightly. I want both tests to start from one shared, documented starting screen so each test reads as only what it checks. Test behaviour must stay the same.

Right now tappingAProgramsGroupShowsItsNotificationsUnderIt and tappingANotificationWithoutALinkOpensItsTargetByType both start with the same block. They build a payload string with companyId company-1, courseId course-1 and userId user-1, answer /api/v1/activity/notifications with a JSON body, call signIn("user-1"), build UserActivity through Robolectric, cast the fragment at R.id.activityFragment to ActivityNotificationsFragment to reach its recyclerView, and wait until the laid-out list shows "2 new in Speaking". Only after that do the tests differ. The first checks that "liked your share" is hidden until the group is tapped and that the per-program endpoint is requested. The second taps through and checks navigation by type.

The two response bodies are not identical. The first test's body has one inactive subscription (the COURSE_SUMMARY group g1) and one active notification n2, "liked your share", with seen false. The second test's body goes on to include a further entry with seen true, which the second test relies on. So the duplication is not just noise. The copies have already diverged, and the next edit to one will probably miss the other.

I'll pull the shared part into a private helper, openWithAProgramsGroup. It returns the UserActivity once the group row is on screen. I'll use the second test's richer body as the single fixture, because that test needs the extra seen entry and the first test doesn't care whether it is there. A short doc comment will state what the screen contains: user-1, program course-1's group still closed, and under it a like of the user's share and a seen summary of the program. Someone reading a test can then tell what state it starts from without parsing the JSON. Separately, a static notificationsOf(screen) will wrap the fragment lookup and cast, since both tests and the helper's own wait need the list.

I thought about doing the setup in a @Before method with fields. But other tests in this class probably use different fixtures (the chat test above checks userId user-2), so a class-wide setup would force one response on everything. An explicit helper call keeps each test's starting state visible at the top of the test. Returning the activity rather than the list lets the second test keep using screen for whatever it checks after navigation.

The edge case is the first test's change of fixture. It now sees the extra seen entry. It must still find "liked your share" absent before the tap, then present after the tap, and still see the request to the joined company-1/course-1 path. The group stays closed until clicked, and the like sits under the group in the new fixture just as it did before, so the assertion that the row is null should still hold. Also, the waits after the helper runs still use laidOut(list) on the list that notificationsOf returns, so layout timing is unchanged. The helper itself waits with laidOut too.

No production code moves, and there are no new assertions. What the tests should still pin down after the refactor is the same as before: the group hides its children until tapped, tapping triggers the per-program fetch and reveals "liked your share", and tapping a notification without a link opens its target by type. Both tests should pass unchanged against the shared fixture.